ExcelTool.outExcel writes only the header rows and silently drops every data row, so exports come out empty. Each data row should be written under its title column. Exporting a sheet and importing it back with importExcel should return the same rows unchanged.

Today outExcel creates an SXSSFWorkbook and fills in the title rows. The `if(ObjectUtil.notEmpty(data))` block is empty, so no record is ever written. I'll write the records starting at row index 2, below what are probably the name and code header rows. For each record I'll walk `title.keySet()` in order and put `rowData.get(code)` in the next cell. That keeps columns aligned with the headers, assuming the caller passes an ordered map such as LinkedHashMap.

Filling the rows is not enough on its own. By default SXSSF streams text as inline strings. importExcel reads cells through setCellType, and that call loses inline strings, so a round trip would come back blank. Rather than touch the reader, I'll construct the workbook with DEFAULT_WINDOW_SIZE, no temp-file compression, and the shared strings table turned on. I'll leave a comment explaining why. The test should export two rows and check that importExcel reports a count of 2 and returns maps equal to the input. It should also check that a hand-built .xls file is read by the codes in its second row, and that a .csv name yields 0.